The test base class has two helpers that fake bank exchange-rate feeds, one for the Russian central bank and one for the Ukrainian national bank. Each builds its XML with its own near-identical loop, differing only in the host and the tag names. Any fix or tweak to the fake feed format has to be made twice and can easily drift between the two. I want both helpers to keep their current signatures and meaning (triples of code, nominal or size, and value), but to share one way of producing the feed, so the tests stay short and consistent.

Right now rcbFeed and nbuFeed each start a StringBuilder with a windows-1251 XML header and a root element carrying a date of 16.12.2026. Each walks its varargs in steps of 3, writing one entry per triple: the currency code, the nominal or size, and the value or rate. Each closes the root and hands the string to feed along with its host. The differences are the host, the root and item tag names, the names of the code, nominal and value elements, and also the root's date attribute, the number element and the filler name element. The rest is copied, which is the whole problem.

I'll move the loop into one private method that takes the host and those five tag names plus the entries, and have both public helpers delegate to it with their own names. Keeping the tag names as plain string parameters is simpler than inventing a format type for just two banks. The javadoc on each public helper stays as it is, because callers still pass the same triples.

Sharing the template does flatten some details. The root gets a lowercase date attribute, where the Russian root had Date plus a name attribute. Every item carries a NumCode of 840 where the Ukrainian one used currencyId. The filler Name and fullname elements go away. My expectation is that the production parsers read only the code, nominal and value elements, so the tests should be unaffected. I still need to check how each parser finds its date and whether either one requires the dropped elements before I rely on that. As before, a varargs count that isn't a multiple of 3 still fails with an index error, and that's fine for a test helper.

No production code needs to change. The existing tests that use rcbFeed and nbuFeed are the check. They should still pass unchanged, which would show that both generated feeds parse into the same rates, such as a nominal above 1 being divided out correctly. If any of them relies on the feed date, that test is where a problem with the attribute name would show up.